The jersey job tests (and the other job tests in the same suite) sign in as players whose email addresses sit on a bare test domain with no top-level suffix. Those addresses no longer match how the test players are meant to be identified, and such an address would probably not pass an ordinary email check. Every test should sign in with, and look stored profiles up under, the same players' addresses on the suffixed test domain. The passwords and every asserted behaviour stay as they are. That way the suite goes on exercising the real flows instead of failing at login.

Each test in this class starts by calling TeamRun.profile with a player's email and password, which gives a ProfileContainerActivity_. It ends by calling TeamRun.storedProfile with the same pair, so it can check what the server kept, for example the jersey codes through codes(stored.assetMaillot). Today the email in every one of those calls uses the bare test domain. The tests for Julie, Karim and Lea all depend on those strings naming an account that exists and can sign in.

The need is that the player accounts are to be identified by addresses on the suffixed domain. That probably comes from the seeded players or from an email check in the sign-in path, and I still need to look at where the accounts are defined to confirm it. If the accounts and the tests disagree, profile() cannot open a session. Then nothing after it in the test is exercised. I could think about making the helpers in TeamRun add the suffix on the fly, but that would hide the real identifier. It would also leave the tests reading one address while the app uses another. The plain and honest fix is to write the full address at every call site.

The address has to be changed consistently inside each test. profile() and storedProfile() must get the identical string, or the final assertions would read a different account, or none at all. The passwords stay the same, and so do the expected values: "C 5 B3 D7", "B 14 A0 A2" and "A 8 C4 B1". The same holds for the result-code checks and for the comparison of the result intent's "url" extra with stored.getMaillot(). Only the account key moves.

This is not limited to this class. The team sheet, association, team creation and invitation job tests all sign in the same players, and Nina appears in the team creation test. They need the same rename. The invitation test is the delicate one. Its fake contacts table includes an upper-case variant of Lea's address and a contact whose display name is its own address. Both have to move to the new domain too, so that the case-insensitive matching and the name fallback still behave as they did against the signed-in players. The seeded accounts on the fake server side probably need the matching addresses as well.

After the rename, the tests should still pin down the same behaviour as before. A newly designed jersey is stored and sent back as the result URL. Walking the three steps without changes keeps the original jersey. When the session is refused, the designer stays open with RESULT_CANCELED and the stored jersey is left untouched. Those checks go through storedProfile with the new address, so they also show that the accounts resolve under it.